The order list screen does not work as a paged list. Scrolling to the bottom never loads more orders. If a later page did load, it would replace the orders already on screen instead of adding to them. One failed request stops paging for good. Switching status tabs reuses the old page index. A single order without a "total" object makes the whole response fail. Deleting characters from the search box shows the full list even though text is still in it. Users need the complete, correctly filtered order history for whichever status they pick.

The scroll listener loads another page only when totalNumberOforder exceeds numberOFProductsFetched. Nothing in this class ever assigns totalNumberOforder, so it stays 0 and the test is never true. Even with that fixed, the success handler clears orderList twice. Once is correct: inside the currentPage == 0 branch. The second clear is unconditional and runs on every response, so page two would wipe page one. numberOFProductsFetched is read from the adapter count, so it only counts the latest response. I'm removing the unconditional clear. After that, orderList holds every page, and the adapter count is the running total of loaded orders.

The response gives no overall total that I can rely on, so I'll infer whether more orders exist from the page itself. If the order_list array holds at least pageSize entries, another page probably follows, and I set totalNumberOforder to one more than numberOFProductsFetched. That lets the existing greater-than test pass. If the page is short, I set it equal to the fetched count, which stops further requests. The cost of this approach is one extra empty request when the number of orders is an exact multiple of the page size. A missing order_list counts as zero, which stops paging. I still need to check that pageSize matches the value the request actually sends.

The userScrolled flag guards against duplicate page requests, but only a successful response clears it. After onError it stays true and paging is blocked permanently. In onError I'll clear the flag when it is set and step currentPage back by one, not going below zero, so the same page is requested again next time. A JSON failure inside the success handler still leaves the flag set. I'm not changing that here, but the comment should say so honestly.

The JSON failure most likely to happen in practice is the unconditional getJSONObject("total"), which runs before the has("total") check and so makes that check pointless. I'll move the read inside the check. An order without a total then simply keeps empty labels and values lists. finalize_fields_data, key and value remain required, and the comment should list only those.

Two smaller fixes go with this. In onTextChanged, count is the number of characters just inserted, not the length of the field. A deletion that leaves text behind therefore falls into the else branch and shows the full list. Testing s.length() keeps the filter applied while any text remains. In the status tab click handler, the request carries whatever page index was last used. I'll reset currentPage to 0 and store the selected id in whichTab. Paging requests then ask for the right status, and the page-0 branch clears the previous status's orders.

Tests should cover the following. A full first page allows a second request, and the second page's orders are appended, so the adapter count becomes the sum of both pages. A short page stops paging. An error on page two leaves currentPage at 0 and userScrolled false, and a retry asks for page two again. An order missing "total" still appears in the list. Switching tabs sends page 0 with the new status id. Deleting one character from "abc" keeps the list filtered on "ab".